The image loader test for loads with a callback builds its own progress/completion listener, although another test already has an identical one. It also repeats a hand-written sleep-and-idle polling loop twice. I want this test to reuse one shared event-recording listener and a common wait-until-condition helper, so the tests stay consistent and short. The test must still prove that a 404 load reports nothing and that the successful load reports completion of its own URL.

Right now aLoadWithCallbackReportsCompletionOfItsUrlAndNotOfA404 creates an anonymous LoadListenerRegistry.Listener. It adds "p" plus the percent on progress and "done " plus the url on completion. That is exactly the listener ProgressBodiesTest registers for "u1" in progressBodyTellsTheUrlsListenerWhenDone. I will move that listener into a public static factory on ProgressBodiesTest, which takes the events list. That test and this one will both call it, so the recorded event format lives in one place.

The two loops each run up to 500 times. Each pass sleeps 10 ms and idles the main looper, first until server.getRequestCount() is nonzero and then until the view has a drawable. When they time out they end quietly. I will replace them with ServerTestBase.await and a condition lambda. I still need to check that await also idles the main Looper, because the drawable is probably set on the main thread. I also need to see how it behaves on timeout. If it fails loudly, that is a gain. Java lambdas need effectively final locals, and both missing and view already qualify.

The Looper and shadowOf imports may become unused, and that needs a look. The assertion stays the same. The events must equal exactly "[done " + url("/b.png") + "]", which shows that the 404 load reported no completion. The events list is a CopyOnWriteArrayList because callbacks can arrive from loader threads. The recorder only appends to whatever list it is given, so that still works.